The Crunches activity keeps itself in a static field so the Day dialogs can read preferences, which pins a destroyed activity in memory. The field should hold something app-wide instead. Separately, one Day dialog shows the "day 28" title but should read "day 27".

In onCreate, the static `context` field is set to `this`, the Crunches activity itself. Because the field is static, it outlives the activity. After a finish it still holds the old instance and its view tree, so that memory cannot be freed. The Day dialogs only use the field to reach the default SharedPreferences, which are the same file for every context in the app. I'll store `getApplicationContext()` instead. That gives the dialogs identical data with nothing tied to an activity's lifecycle. The assignment still has to run before any dialog builds its view, and a null would still make their lookups throw, so I'll keep the ordering and update the field's doc comment to say it holds the application context. Other uses of `context` elsewhere in the file still need a check that none expect an activity, for example to inflate a themed layout or show UI.

Separately, the dialog whose body uses `value160` sets its title to `R.string.day28`. It should be `R.string.day27`. A test could confirm that the preferences read through `context` match those read through the activity, and that this dialog's title resolves to day27.